Signing in with Google currently does not finish on the device. The app never handles the Google sign-in result, and it never keeps the account the server returns as the signed-in session. Users should come out of Google sign-in logged in, with their id, token, name, email and phone stored, and land on the main screen.

UserSession keeps the session in preferences under separate setters, for example setPhone, which delegates to setContact. Nothing takes a whole server-returned user and stores it. SignUpModel has no fields at all, so the sign-in response has nowhere to land. I'm giving SignUpModel id, name, email, phone and token with getters. I'm also adding a single saveUser on UserSession that writes USER_ID, TOKEN, NAME, EMAIL and CONTACT in one editor and one apply(). Calling five setters would mean five separate commits. The phone goes under CONTACT, matching what setPhone already does.

SignInActivity then handles the GOOGLE_SIGN_IN result and calls saveUser from onSignUpSuccess before opening MainActivity. If the response lacks a field, putString with null removes that key, and readers probably need a look for that. A test should sign in with a known model and check that each key holds the matching value.